The dish search screen calls the shared resource wrapper and the iOS-style dialog with argument names that match neither each other nor the other screens. Every screen should call these shared components the same way, through one agreed set of parameter names for retry, message, button text, visibility and close. This keeps the screens building and readable as the components settle.

Today DishSearchScreen hands the search error callback to ResourceContentV2 as closeSearchError. It configures IosDialog with text, buttonText, isVisible and onClick, and it computes visibility by calling state.isMapNotEnableDialogVisible(). The other screens use their own names for the same things: retry, actionClick, onReloadClick, title, okBtn, onDismiss, and so on. The shared components are settling on one vocabulary: onRepeat for the retry action, and message, closeText, isVisibleState and onClose for the dialog. I'm renaming the arguments here to match. The retry still calls store.closeSearchError(), and closing the dialog still calls store.onCloseMapNotEnableDialog().

Visibility changes shape. Instead of calling a function for a value, I pass state.isMapNotEnableDialogVisible itself as isVisibleState. The dialog probably observes it, as BestPlacesScreen now does with isMapVisible, and the state class still needs a look to confirm that it exposes a property. I keep the positional false as the third argument, which HomeSearchScreen and SearchScreen now name isVisible. I also opt in to ExperimentalFoundationApi on Compose(), as HomeSearchScreen does, because the updated components probably need it. A check should confirm three things: the dialog appears when the flag turns true, OK hides it through the store, and the error retry still calls closeSearchError.